The licence response handling should talk to the licence database directly. Today the database has no way to remember when each licence source (Real, Google Play, Backup) last answered. Its SQLCipher open helper is also called AppHost, a name that several unrelated types in other modules use too. I want those per-source times recorded, and the helper given a name that says what it is.

Right now `openDatabase` builds an `AppHost` from the context, `licenseFileName` and `dbVersion` whenever there is no open handle. It then loads the SQLCipher libraries. `AppHost` now also names a settings interface, a filter preference base class and a menu model interface, so this use reads as if the database depended on the application host. I rename the helper to `LicenseDatabaseHelper` and leave the open logic alone. The helper class itself and any other references to it still need a look.

The response handler now goes through `getConfig().getDatabase()`, so the database needs `markRealChecked`, `markGooglePlayChecked` and `markBackupChecked`. I keep three named methods rather than one that takes a `LicenseType`, so each call site keeps its current shape. Each one stores `System.currentTimeMillis()` as a string through `putGeneralSetting`, under "license_checked_" plus the type's `GetId()`. It reuses the general-settings table instead of adding a column. A repeat call simply overwrites the earlier time. The handler also calls `isLicenseBlocked`, `resetLicenseFailureCount` and `insertModule`, which I should confirm exist here. A test should check that each method writes its own key with a parseable timestamp and leaves the other types' keys untouched.